The network client setup calls OkHttp, Retrofit and the RxJava2 call adapter through short, unclear method names (f, b, a, E, i, d, j) that don't match those libraries' documented APIs. That makes the configuration hard to read and review, and it probably won't build against the real libraries. The client should be configured through the libraries' documented methods, with the same behaviour as today.

Right now the client builds an HttpLoggingInterceptor at BASIC level. It adds the common-params interceptor and a CheckConfigInterceptor as application interceptors and adds the logger as a network interceptor. It also turns on retry on connection failure, sets a connect timeout of TIMEOUT_SECONDS, and hands the built OkHttpClient to Retrofit with an RxJava2 adapter and a Fastjson converter. The comments and argument types tell me what each unclear call is meant to do. f takes a Level, so it is setLevel. The repeated b calls are addInterceptor, and a is addNetworkInterceptor. E(true) is retryOnConnectionFailure. i(TIMEOUT_SECONDS, TimeUnit.SECONDS) I take to be connectTimeout. On the Retrofit side, d() is RxJava2CallAdapterFactory.create() and j is Retrofit.Builder.client.

I'm writing the documented names directly rather than wrapping the short names in helpers, because the goal is to be readable against the library docs. The one judgement call is i. Several OkHttp timeout setters share that signature, so I'll pick connectTimeout and note the choice so a reviewer can confirm it. Order matters. Application interceptors stay before the network logger, so the common params should show up in the logged request lines. The same kind of renaming is needed in AppInit for ViewPump, FlowManager, okHttpBuilder.build() and the notch RomUtils check, and other callers probably need a look too. A test should check that a request through this client carries the common params, that the logger runs at BASIC, and that the connect timeout equals TIMEOUT_SECONDS.